When a log upload fails, or its token has expired, the timestamped note about it currently goes into the settings log store. It should instead land wherever the app keeps user-visible messages, so these upload problems reach the people who need to see them.

In UploadLogProcessor, the upload callback's onAuthFailed and onFailure each build a timestamped string with the file server path, using ScreenUtils.formatDateTime. They pass it to the settings object from AppContextHolder via addLog. After that, onAuthFailed still calls onSuccess(fileSvrPath) and onFailure still dispatches FAILED. The problem is where the string goes. addLog probably feeds the same log data that this processor uploads, so a note about a failed upload could end up inside the next upload instead of being visible to anyone.

I plan to call the settings' addMessage in both places and leave the message text and control flow as they are. The settings class probably needs addMessage added, or needs a check that it already exists with a String parameter, and other addLog callers may need a look. A test should confirm that both callbacks record to the message store, not the log, and that onSuccess and FAILED dispatch still happen.